TaskDispatcher is hard to read and maintain. Several branches assign values that are never used: a constraint log tag, a platform SDK level, a plugin app registry, a shared channel state and a maps codec holder. Many local names are misleading, such as a report queue called worker2 and an audio dispatcher called playerEventListenerList. Some casts and temporaries only repeat types the compiler already knows. I want these cleaned up so the dispatcher is easier to follow. Every branch must behave exactly as it does today, including which exceptions it swallows and the order in which tasks are dispatched.

TaskDispatcher switches on kind and casts target and argument for each branch. Some branches read static values and then never use them. Branch 12, the one holding baseWorker.e, reads ConstraintLog.tag. The video-size branch, the one after it and the decoder-stats tail each read PlatformInfo.sdkInt. Branch 19 reads CorePlugin.appRegistry, and the tile-overlay branch reads MessageChannel.sharedState and MapsCallbacks.codecHolder. None of these results is used. They make a reader look for a side effect, and they keep otherwise empty holder objects alive in other packages.

Reading these statics could in principle matter, because touching an object or companion triggers its initialization. I check each holder. PlatformInfo only captures Build.VERSION.SDK_INT. The MapsCallbacks companion only builds a codec, and the tile branch already builds its own through PigeonCodecs.messageCodec(). MessageChannel.sharedState is a bare Any(). Nothing else in them depends on that initialization, so I drop the reads. I also delete PlatformInfo, the MapsCallbacks companion and the MessageChannel companion, along with the now-unused imports. ConstraintLog and CorePlugin may still have other users, so I only remove the imports here and check those users before touching the declarations.

The renames are purely local. In branch 1, worker2, executor and async become queue, context and highPriority. In branch 25, listenerSet and playerEventListenerList become trackInfo and eventDispatcher. The try block in branch 1 still catches Exception around the whole sequence, so a null context still fails at the !! and is swallowed, and the latch is still released after it. In the future-unwrapping branch I pass e2.cause and e3 straight to sessionItem.i. The cause can still be null, and the throwable is still passed through as it is.

The registry branch needs the most care. Today it takes a snapshot of completed before adding node. It then moves node from pending to completed, and casts each collection to HashSet or HashMap. If the registry fields are already typed as those collections, the casts are redundant and I can remove them. I rename the snapshot to completedBefore so the comment matches the name. The order must not change. The snapshot is taken before the add, so node is dispatched first and exactly once, and not again in the loop. The entriesByKey removal still depends on a missing or inactive binding and a non-null key. In the playback branch I remove the cast of infoState.playbackInfo to PlaybackSnapshot, on the condition that the field is declared with that type. I check that before removing it, because otherwise removing the cast changes how the code compiles.

I considered leaving the static reads in place with a comment, in case initialization order ever matters. But nothing in these holders has observable effects, and a comment would keep the confusion alive. Another option is keeping the holder objects and only removing the reads. That would leave dead API behind, so I remove both together.

A test should pin down the behaviour that must not move. For the registry branch, node is dispatched first, then each previously completed node once, and node is not dispatched a second time. For branch 1, the latch is counted down even when the context is null. For the ExecutionException path, sessionItem.i receives the unwrapped cause, including null. Beyond that, a full build confirms that no other code still references PlatformInfo, codecHolder or sharedState.